The production input handler calls isInteger and then wraps its own Integer.parseInt in a try/catch for values too large for an int. Make isInteger itself reject such strings, so callers can trust its answer and parse without a separate overflow guard.

Right now isInteger only checks each character with Character.digit against the radix, so a long run of digits passes even though it cannot fit in an int. The text-change handler compensates by catching NumberFormatException around Integer.parseInt before calling updateHiveProduction. That puts the overflow knowledge in the wrong place. Anyone else using isInteger would get a true answer for a string that then fails to parse. I want isInteger to mean "parses as an int". The simplest honest check is to attempt Integer.parseInt(s, radix) inside isInteger and return false on NumberFormatException. Once that is in place, the caller's try/catch is dead, and I remove it.

The behaviour for the user stays the same: overlong input is ignored and the view model keeps the last valid value. The existing comment notes that Character.digit and Integer.parseInt both accept non-ASCII decimal digits, so the parse agrees with the loop. A test should pin down that isInteger returns false for a digit string beyond the int range, and true for values within it.